The backup manager still refers to the old database class and uses the framework fragment manager to show its warning dialogs. Now that the database layer has been renamed and the dialogs live on the support library, this file no longer lines up with the rest of the project. It needs to work with the renamed database class and show its warning dialogs through the support fragment manager, so that backup and restore keep building and the warnings still appear.

Right now BackupManager keeps a reference to Database, obtained through Database.getInstance(context). It also calls the static Database.getString(cursor, i) helper in two export loops, where each cursor column becomes an XML attribute through the serializer. The database class is being renamed to FishermanDatabase across the project, and the table classes, fragments and dialogs are all switching to it. This file has to follow, or it stops compiling. The change is a mechanical swap of the type, the getInstance call and the static getString calls. The export logic and the order of fields stay the same. I am not adding a compatibility alias for the old name. Everything is moving over at once, and keeping both names would only blur which one is the real entry point.

There is a second mismatch. Both warning dialogs cast the context to SettingsActivity and pass getFragmentManager() to dialogFragment.show. The dialog fragments are probably support-library fragments now, and those need getSupportFragmentManager(), so both places switch to it. The cast stays, so a context that is not a SettingsActivity still throws, just as the comments say. A test should export a table to XML and check that each column value appears as an attribute. It should also trigger each warning path from a SettingsActivity and confirm the "info" dialog appears without a type error.